Sending a command with a strict handler that leaves the rest of the output unread makes the session wrongly conclude the prompt changed and re-tune it. Also, the wait for a missing prompt gives up at the wrong time. Both should behave correctly.

When a handler reports isStrictParse() and not flushWhenDone(), the send path stops reading before the prompt arrives. The check afterwards still requires ret or out to end with _prompt. Since it fails, the code treats this as a changed prompt and calls tune(). That is wrong, because nothing was read that could show a prompt. I will skip that check for exactly this handler combination. I will not loosen the prompt comparison, because a real prompt change still has to be caught for every other handler. SSH2Session has the same check and needs the same guard.

Separately, the flush loop ends on (Env.flushStream_Timeout/flag) == 1. With integer division, that is true as soon as flag passes half the timeout. If the timeout is under 100 it is never true, so the loop never ends. Comparing flag >= Env.flushStream_Timeout waits the full timeout and always ends. A test should send "clear counters" with a ConfirmHandler whose flushWhenDone() returns false, expect empty data, and then confirm a later privilege query still works.